The runnable class posted after changing view visibility is named as if it only requests focus. It takes a numeric task code (18 here), so it probably runs several kinds of UI work. The name should describe that general role, since the current name misleads readers of this and other call sites.

In ViewClickDispatcher, after a visibility change, firstView.post receives a FocusRunnable built from the fragment, the view, and the code 18. The comment says the focus request is posted so it runs after the visibility change is applied, and that stays true. The integer argument suggests the class probably switches on a code and does different things per code, so "Focus" probably describes only one of its jobs. I want a neutral name that says it is a UI task posted to a view. I am renaming it to UiTaskRunnable rather than splitting it into one class per code: a split would change behaviour and touch every caller's logic, while a rename keeps the constructor and the code 18 exactly as they are.

The class itself in app.epg3 has to be renamed, and every other place that builds or imports it has to be updated in the same change. I still need to search the project for all of them, including reflection or keep rules that might refer to the class by name. No behaviour should change. A test only needs to confirm that posting the runnable with code 18 still moves focus to firstView after it becomes visible.